The register screen no longer builds against the current custom input field components. The code reads the email and password values and sets the first and last name placeholders through property-style access, and that access no longer resolves on those fields. The screen should compile again and behave exactly as before: same placeholders, same email and password passed on registration, and the same email stored for Firebase users.

Right now RegisterFragment treats these custom fields as if they had Kotlin properties. It assigns `hintText` on `firstName` and `lastName`, and it reads `text` on `email` and `password`. That is how it fills the `UserRegistrationInfo`, the Firebase registration step, and the `onRegisterEmail` call. The input components probably now expose plain accessor functions that Kotlin cannot turn into a property. One likely cause is a setter without a matching getter, or types that don't line up. So I'll call `setHintText(...)` and `getText()` directly. Restoring property support on the component itself would ripple into every other screen that is moving to the explicit calls. LoginWithEmailAndPasswordFragment and RegisterWithSocialFragment are moving to `getText()` and `setText()` in the same way, so matching them keeps usage consistent.

I'm leaving `firstName.text`, `lastName.text` and `referralCode.text` alone. They apparently still resolve, though I should confirm that on the field types. The `check()` gate before `onRegisterEmail` and the ordering comment about `startValidation()` stay as they are. Since this is only a change of call syntax, nothing should change at runtime. A test should confirm three things. The placeholders come from `textFirstNamePlaceholder` and `textLastNamePlaceholder`. The typed email ends up in `UserRegistrationInfo` and in the Firebase step. The email and password reach `onRegisterEmail` only when `binding.password.check()` returns false.